Tapping an offline-cached item gives the user no way to open and play it. Navigating to the offline playback destination for a specific cached item should show that item's offline detail screen, so downloaded content can be used without a connection.

RouteContent maps each NavDestination to its screen with a when expression. Object destinations such as DianjiOffline and OfflineCache each get a branch, but the offline playback destination, which carries a key for the cached item, has no branch yet. So navigating there from the cache list probably leads nowhere useful. The fix is a type check, is NavDestination.OfflinePlay, because it is a data-carrying destination rather than an object, and smart casting lets me pass route.key straight into OfflineDetailScreen along with nav, the same way other screens get it.

I still need to confirm that OfflineDetailScreen takes the key first and then nav. If the when is exhaustive over a sealed type, a missing branch would already fail to compile, so the destination may be new or may have been handled by an else. A test should navigate with a known key and check that the detail screen loads that item.